The loading screen still writes to the old names for the shared game state: its stage counter, the images it loads, the tables it reads from the data files, and the text tables. The rest of the game now uses one naming for these on the common base class, so this screen no longer lines up with it. It should put every image, table and string list into the fields that the other screens actually read. Its loading order, its progress steps and its hand-off to the next screen must stay exactly as they are now.

The loading screen is a small state machine driven from run(). Step 0 builds the progress bar. Step 30 allocates the image array and falls straight through into step 31, which loads one image per frame. When selection reaches the number of names, step 31 stores each image in a static slot and moves to 40. Step 40 falls through to 41, which runs eleven numbered loading steps. Each step reads a .bin file into a GameCore table, and the screen goes to 50 once selection reaches 11. Step 50 schedules Input and moves to 51. The progress bar is drawn only while the counter is at most 50.

The trouble is the names. The screen still uses `stage` for its counter and writes to `backgroundImage`, `layouts`, `objectData`, `faceData`, `actionData`, `helpTable`, `wordList`, `homeTable`, `menuTexts`, the `nodata*` arrays, `itemIcons`, and others. The other screens now extend GameCore directly and switch on `state`. They read the layout table as `imageIds`, for example `enqueue(imageIds[4])` in the item select screen and `GameCore.enqueue(GameCore.imageIds[3])` in the puzzle menu. So the data this screen loads has to land in the fields those screens read. Otherwise the class will not build against the current GameCore, or it will fill tables nobody reads.

I will rename each reference to match GameCore. The counter becomes `state`. The four images become `bgTile`, `panelImage`, `barImage` and `mapChip`, and the face slots become `nyaImageSets`. The layout, object, face and action tables become `imageIds`, `moveFrames`, `itemEffects` and `moveSequences`. The string tables become `levelTitles`, `charNames`, `charNamesWide`, `stageTexts`, `messages` and `MENU_STRINGS`. The 61 records become `heroNames`, `heroData`, `nyaNames` and `heroTitles`, and the icon bytes become `tileImageData`. I could keep old-named aliases or accessors in GameCore so this file would not need to change. That would leave two names for each table and invite the same split again, so renaming at the use sites is cleaner. I also won't keep a local `stage` field. The class would then keep its counter apart from the inherited `state`, and anything that reads `state` on the base class would probably see a counter that never moves.

No behaviour may change. The fall-throughs from 30 into 31 and from 40 into 41 depend on the increment that comes just before the missing break, so `state++` has to stay in those same places. Step 31 still counts on selection being 0 when it starts. The 61-record loop must keep its exact read order: name, flag 0, text, flags 1–5, description. Otherwise the byte stream goes out of alignment. The three `nyaImageSets[n][0]` assignments must still come after `nyaImages[0]` is set. The per-step exception handling stays as it is, so a failed step still counts and loading continues.

Nothing is left for this file beyond the renames. I still need to check that GameCore declares each target with the same shape and length the loops expect: 33, 90, 180, 155, 388 and 271 strings, 61 records with six flags each, and 255 icon arrays. If any of these is shorter, the loading step would throw and be cut short quietly.

A test should run the screen through all its frames and check three things. It should reach 40, then 50, then 51. The image slots and the three `nyaImageSets` entries should hold the expected images. `imageIds`, `moveFrames`, `itemEffects` and `moveSequences` should have entry sizes of count×7, or count×2 for the action table. The test should also confirm that the progress bar is drawn only while `state` is at most 50.